The iterator classes behind ArrayBackedMap's entrySet, keySet and values are named KeyedEntryView, KeyedListView and KeyedValueView. The names call them views and say nothing about the map, which misleads readers. They should be named as the map's entry, key and value iterators.

Right now entrySet, keySet and values in ArrayBackedMap each return an anonymous collection. Each one's iterator() builds a KeyedEntryView, KeyedListView or KeyedValueView over ArrayBackedMap.this. These classes are not views. Each extends IndexedIterator and walks the map slot by slot. KeyedListView is also a poor name, because the class yields keys and has nothing to do with a list. I am renaming them to ArrayMapEntryIterator, ArrayMapKeyIterator and ArrayMapValueIterator. The names then say what the classes are and which map they serve. I will not merge them into one parameterized iterator, because each already overrides its own accessor, such as valueAt calling ArrayBackedMap.valueAtIndex, and that split is clear.

Behaviour does not change. The class names, their constructors and the three construction sites in ArrayBackedMap change. The doc comment and the inline comment that refer to sibling classes need the new names too. Other references elsewhere in the project probably exist and still need a search. Existing iteration tests over keys, values and entries should pass unchanged.